The tutorial activity that walks a user through setting up a module doesn't build against the support library. It extends a class named `c`, holds fragments typed `g`, and calls helpers such as `e_()`, `a_2.a(...)` and `d_3.a.f.a()`, whose meaning is unclear. The import button's click binding names no view. The permission request has no request code. Its network and overlay helper calls don't match the shared utilities that the other screens use.

The activity should compile and show each tutorial step in its container. Up-navigation, the import button, the permission prompt and the video overlay should all work like the neighbouring screens.

The activity is meant to be an AppCompat screen hosting a chain of fragments: NoNetworkFragment, SwitchOnFragment and the rest. It currently extends `c`, types its current fragment as `g`, and builds transactions through `q` from `d_3.a.f.a()`. The action bar comes from `e_()`, and drawables and permission checks go through `a_2.a`. These names are unclear and do not match the support library types the rest of the project now uses. For example, act_2_Nav_Lokly extends `android.support.v7.app.AppCompatActivity` and uses `ContextCompat.getDrawable`. So the whole class has to be written against the real names: `AppCompatActivity`, `Fragment`, `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, `ContextCompat` and `ActivityCompat`. The override `d_()` is there to make up-navigation call `onBackPressed()`, so it becomes `onSupportNavigateUp()`.

Renaming alone is not enough, because some calls are underspecified. The transaction ends with `a(currentFragment).b()`, which names no container. I want each step to replace whatever sits in `R.id.container` and then commit. The order stays the same: drop any old Wi-Fi receiver, set `currentFragment`, register the network receiver only for NoNetworkFragment, and commit last. That way the receiver never outlives its fragment. Replacing rather than adding matters because navigateNext swaps fragments repeatedly, and adding would stack them.

In the toolbar setup, the three `e_()` calls map to `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The back icon is loaded with `ContextCompat.getDrawable`. `@OnClick` on `goToImport` has no id, so ButterKnife has nothing to bind. It needs `R.id.import_settings`. The permission request passes the three permissions without a request code. WelcomeActivity makes the same three-permission request via `ActivityCompat.requestPermissions` with code 10, so I use the same code here for consistency. The check itself still looks only at fine location.

The shared helpers have moved as well. Network state is read through `TimeUtils.isNetworkAvailable`. That call happens in three places: the Wi-Fi receiver, the request-code-2 branch of onActivityResult, and the initial fragment choice in onCreate. All three must agree, or the tutorial could show NoNetworkFragment in one path and skip it in another. The overlay in onResume should use `BluetoothViewUtils.showOverlay` with `ScanPreset.CONFIGURATION`, the same configuration preset that WelcomeActivity and act_5_Conf_Bt_Scan now use. The scan log lines go to `com.issc.c.a.d`, the logger WelcomeActivity's neighbours reach through `com.issc.c`. It still needs a look that this class exposes `d(String)`. I also rename `stateReceiver` to `bleReceiver` to say what it listens for. Its uses elsewhere in the file need checking so none is left behind. Several comments still mention `TimeUtils.isEnabled` and `o()`, so they will read oddly afterwards.

Edge cases stay as they are. When currentFragment is outside the chain, such as ScanFragment or NoBLEFragment, navigateNext leaves `fragment` null and does nothing. onFragmentAttached from NoNetworkFragment still advances to SwitchOnFragment. When request code 2 returns with no network, NoNetworkFragment is shown. A successful QR import still finishes the activity.

A test should pin down a few things. The starting fragment lands in `R.id.container` and is NoBLEFragment, NoNetworkFragment or SwitchOnFragment depending on Bluetooth and network state. Moving away from NoNetworkFragment unregisters the Wi-Fi receiver. The up arrow triggers back. Tapping the import view reaches `goToImport`. When fine location is missing, the permission prompt is raised with request code 10.